In WifiHelper, the private method that unregisters the Android 10+ NetworkCallback carries a stray "2" suffix. That suggests a second variant exists when none does, and it makes the code and the class header comment harder to follow. The method should get a plain name, with behaviour unchanged.

Today the restore path checks the SDK level. On Q and later it calls unregisterNetworkCallback2; on older versions it calls removeApSharpNetworks and then enableAllNetworks. unregisterNetworkCallback2 is private, static and synchronized on the class, and is annotated for Q. If networkCallback is set, it gets the ConnectivityManager to unregister it. The "2" has no counterpart I can find in this class, so the suffix only misleads. The header comment repeats the odd name when it lists the methods that lock on the class to touch networkCallback.

I am renaming it to unregisterNetworkCallback and leaving the body, the annotation and the synchronized modifier alone, so the locking story in the header still holds. Because the method is private, the only call sites are in this class: the Q branch and the header comment both need updating. Before settling on the name, I still need to confirm that nothing else in the class already uses unregisterNetworkCallback with the same parameter list, or the rename will not compile. No behaviour changes, so existing tests on the Q and pre-Q paths should pass untouched; a compile check is the main verification.